The ad code in ThemesActivity wraps the activity's own `this` in `requireNotNull` before passing it to AdMob. Inside an activity, `this` can never be null, so the wrapper is noise that lint and the IDE flag. The ad calls should take the activity directly, and ad behaviour must not change.

In ThemesActivity, three ad calls wrap `this` in `requireNotNull`: loading the interstitial with `InterstitialAd.load`, showing it with `mInterstitialAdMob!!.show`, and computing the adaptive banner size with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In Kotlin, `this` inside a class member is already a non-null `ThemesActivity`, so the check can never fail and only adds clutter and a warning. The cleanup is to pass `this` straight through. That type-checks the same way and keeps the runtime behaviour identical. The surrounding logic stays as it is: the `isAdMobClosed` gating, the `lastInterstitialTime` update, and the `!!` on `mInterstitialAdMob`, which is checked against null just before.

This is part of a wider sweep that removes redundant code elsewhere, such as unneeded casts on `findViewById` and a stray `getActivity()` call in AppLockSettingFragment. Those changes follow the same rule: drop only what the compiler already guarantees. No new test is really needed. Existing ad-loading and showing behaviour should still compile and work the same, and a lint run should show these warnings gone.